Compound-drawable helpers are currently spread across several classes in different packages: rc.DrawableUtils in the ad view holder and drawable.DrawableUtils in the user fragment. Callers should get drawables sized for setCompoundDrawables from one shared app.ui helper, so there is one place to maintain instead of parallel copies.

Right now AdmobUnifiedViewHolder sets the ad badge on the title TextView with rc.DrawableUtils.getDrawable(context, ads_badge_grey). UserFragment does the same for the follow icon, but through drawable.DrawableUtils. setCompoundDrawables needs drawables whose bounds are already set, so each helper probably sets bounds before returning. Keeping several near-identical copies invites drift. I'll point both callers at ClickUtils.getDrawable in app.ui, which already sits next to the other app.ui helpers these screens import. The call signature stays the same: a context and a resource id, returning a drawable for setCompoundDrawables.

I still need to check that ClickUtils.getDrawable sets bounds the way the old helpers did. If it doesn't, the badge and the follow icon would draw at zero size. Other callers of the old helpers, in files not covered here, also have to move before those classes can go. A quick check should confirm the ad title still shows the grey badge at the right end and the unfollow state puts the follow icon on the left.